The login dialog's agreement text is built from local variables whose names are misspelled and hard to read: userArgeeSpan, privateArgeeSpan, userArgeeClich and prvieteClich. Anyone maintaining the "登录即代表同意《用户使用协议》和《隐私协议》" line has to decode these names before they can tell which span and which click handler belong to which agreement. The wanted outcome is that these names are spelled correctly and match the two agreements they handle, the user agreement and the privacy agreement. The dialog must look and behave exactly as it does now.

In initComponent, the dialog builds two SpannableStrings, 《用户使用协议》 and 《隐私协议》. It sets a ClickableSpan over the full length of each, so the brackets are clickable too, and a ForegroundColorSpan of #0066cc. It then appends them, with "登录即代表同意" in front and "和" between, into a SpannableStringBuilder. It sets LinkMovementMethod on binding.tvAgree and assigns the text. Each click handler starts WebActivity, and each overrides updateDrawState with an empty body to suppress the default underline. None of that is wrong. The trouble is only in the local names: "Argee" should be "Agree", "Clich" should be "Click", and the privacy pair is split oddly between "private" and the garbled "prviete".

I'll rename userArgeeSpan to userAgreeSpan and privateArgeeSpan to privacyAgreeSpan. For the two handlers I'll use userAgreeClick and privacyAgreeClick, so each span and its click object read as a pair. I'm picking "privacy" over "private" because it is the word the agreement's own title means. It also keeps the two names parallel in shape.

The scope is all local to initComponent. Every use sits in the setSpan calls and the append chain, so I need to update each reference in the same edit or the file won't compile. The span arguments (0 to length, SPAN_INCLUSIVE_EXCLUSIVE, flag 0 for the color) and the order of the appends stay exactly as they are. So do the Intent targets, the LinkMovementMethod line and the existing comments. Similar misspellings may exist elsewhere in the project, for example in layouts or other dialogs; that still needs a search, but it isn't required for this function to build.

This is a pure rename, so there's no new behaviour to test. A check only needs to confirm what already holds. tvAgree's text should still read the same, each agreement title should be clickable across its full length, and tapping the user agreement versus the privacy agreement should still open WebActivity with its respective extras. If the spans were swapped during the rename, that last check would catch it.